The shared logger is imported under a different alias in different files: DebugLogger in the BLE command manager, and DebugLog, BleLog or LogFormat elsewhere. Readers can't tell that these are one logger. Every file should refer to it by its real name, AppLogger, so the code is consistent and easy to search.

Today BleCommandManager imports com.dradanor.orunningplus.utils.AppLogger as DebugLogger and calls DebugLogger.logTwoStrings when it logs the time-zone bytes. Other files alias the same object as DebugLog, BleLog or LogFormat. No behavior depends on the alias, but the aliases hide that these are one logger, and searching for AppLogger usages misses every aliased call site. I'm dropping the alias and referring to AppLogger directly rather than picking one alias to standardize on, because the real name is what the utils package exposes and needs no explanation.

In this file the only aliased call I'm touching is the logTwoStrings call. I still need to check that nothing else in BleCommandManager uses DebugLogger, because the build fails at any call site I miss. The grouping job, ContactRealmAction and DispatchCallback need the same rename, and other files probably do too. There is no behavioral change to test. A clean compile with no leftover alias names is the check.